Editing is not covered for sales opportunities, customers or projects. Today the opportunity test stops once the detail screen shows the manager, customer, stage, possibility and file. Nothing checks that 编辑 on that detail opens the form already filled in, or that saving a new name updates the record rather than creating a second one. We want the flow covered from end to end: edit the name, save, and the sales-opportunity list shows exactly one opportunity, under its new name and not the old one. This guards against edits that duplicate records or are silently dropped.

The opportunity test already makes "Delta racks" through CreateBusinessActivity and opens its detail. I can continue from there. I wait until clicking 编辑 on the detail succeeds, then build CreateBusinessActivity from the intent the detail started, using waitForStartedActivity. The form has to show "Delta racks", which proves it loaded the existing record and is not a blank create form. Then I reuse the existing pick helper on R.id.businessName_crl to return "Delta shelving", press the is_ensure button, and wait for the form to finish.

To check the result I build a fresh PPCBussinessActivity and wait until a row shows "Delta shelving". The assertions I care about are that the first list has exactly one row and that no row shows "Delta racks". A single row rules out an edit that was saved as a new opportunity. The missing old name rules out an edit that never reached the stored record. Waiting for the new row matters because the list loads asynchronously.

The customer and project tests get the same treatment, each using the rename route its own form uses. For customers that is CustomerCNKIActivity, and "my customers" should list two customers, one of them under the new name. For projects it is EditInformationActivity, and the list should show one project. Each class comment gains a sentence describing the edit step. This class uses assertEquals(null, …) for the missing old name, since it already imports assertEquals. If edit mode does not prefill the form, or the save creates a duplicate, the test should fail, and that would need a look in the production code.